When no user is signed in, the main view shows no page at all. This happens at startup, after sign-out, after backing out of the last page, and after finishing a crop. The result is a blank screen. Instead, a welcome page should always be present as the base page whenever nothing else is open, so the app never shows an empty view.

Right now the main view's page stack can be fully emptied. In the view tests, pressing back from the single open page leaves getCurrentPage() returning null while the activity stays alive. Completing a crop via the header validate button also leaves null. The activity test shows the same thing after setCurrentUser(null) hides the bottom tabs. So the tests currently encode "empty" as the resting state, and that is the problem: with tabs gone and no page, the user has nothing to look at. I want a WelcomePage to be the floor of the stack whenever no user is signed in.

The tests then have to assert that getCurrentPage() is a WelcomePage instead of null, and the unused assertNull imports go away. The case where a second back press finishes the activity should probably keep working. That means the welcome page must not swallow back presses, and I'll keep that assertion unchanged. In the activity test I also want to confirm the welcome page is present right at startup with no user, not only after sign-out. The test name should say so too. I still need to check how MainView restores the welcome page when a user signs out while pages are open.